The splash screen's view contract still uses generic activation names that do not describe what the splash does. "Hide progress" actually closes the splash. "Show content" actually sends the user on to the main or onboarding screen. "Show error" carries a string that is really meant to be an update link. Anyone reading the splash code has to guess this mapping.

The contract, its view state and the splash activity should use operations named for closing the splash, opening the next screen and offering an app update with its URL. Behaviour should stay the same.

Right now `SplashViewState` extends `MvpViewState<ActivationView>` and implements three methods: `hideProgress`, `showContent` and `showError(String error)`. Each one follows the same pattern. It builds a command, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, otherwise calls the same method on every attached view, and then calls `afterApply`. Every command uses `OneExecutionStateStrategy`, which matches the `@OneExecution` annotation on the interface.

In `SplashActivity`, `showContent` reads the FIRST_RUN preference and starts either `MainActivity` or `OnboardingActivity`. Its doc comment says the activity is closed separately through `hideProgress`. So the names describe a loading screen, while the behaviour is navigation and closing. The string passed to `showError` is probably the update URL rather than an error message.

The cause is that this contract was modelled on a generic activation view and never renamed for the splash. The same naming problem exists in the update notice and update process view states, which carry first/second activation names and methods like `showPhotoCount`. I'm fixing those in the same sweep so the whole set reads consistently.

I could keep `ActivationView` and just add better-named methods next to the old ones. That would leave two vocabularies for the same actions, and `hideProgress` would still really mean "close". Splitting into separate interfaces per action isn't worth it for three calls. Instead I'm renaming in place:
- the interface becomes `SplashView`, with `closeSplash`, `openNextScreen` and `showUpdateNotice(url)`;
- each command class, tag string and field is renamed to match;
- the `OneExecutionStateStrategy` choice stays unchanged, because replaying navigation or a close on reattach would be wrong.

The command tag strings change along with the names. Anything that matches on the old tag strings or command class names needs a look. The parameter name changes from `error` to `url`, and the public field on the update-notice command changes with it.

Beyond this file, other places have to move together:
- the interface file itself;
- `SplashActivity`'s import, the interface it implements and its overrides;
- the doc comment in `SplashActivity`, which currently points at `hideProgress`;
- the presenter, which probably calls the old method names through its view state and needs checking;
- the Koin module and any other implementers of `ActivationView`, which still need a check.

A test should confirm that each renamed method reaches attached views with the argument unchanged, especially that `showUpdateNotice` passes the URL through as-is. When no view is attached, the command should still go through `beforeApply`, so it is probably delivered once after attach. With the one-execution strategy, a later reattach should probably not replay it. A smoke test should also confirm that `openNextScreen` still chooses onboarding or main based on the first-run flag.